The shared composable pieces behind the Sunday timetable editor have unreadable, number-based names. Every call site has to wrap them in backticks, and it is hard to tell which icon, label or card each one produces. Some doc comments point at neighbouring pieces by number ("the card at 136", "the Cancel at 176"), so they say nothing useful and go stale whenever anything moves. I want each piece named for what it shows, with its documentation and every caller speaking the same language. The daily editor's equivalents should get the same treatment, and the screens must look and behave exactly as they do now.

`ComposableSingletonsSundayTimetableEditorScreen` holds a set of state-free composable lambdas: the back and add icons, the information card and its body, the empty-state card and its body, the edit and delete icons, the delete dialog's title and its two button labels, the name field's label and placeholder, and the Save and Cancel labels of the activity dialog. Each is named with an opaque backticked identifier such as `lambda$_2039012838`. It is unclear what those numbers mean, and they carry no information. The private wrappers in the Sunday screen, like `SundayBackIcon` and `SundayDeleteCancelLabel`, call into them by these names, so reading any call site means jumping to the object to learn what is drawn.

The comments make it worse. The information card's KDoc says its body is read "from the field at 129", the body's KDoc calls itself "the body of the information card at 136", the empty-state card "wraps the empty-state body from 144", and the Delete label contrasts itself with "the uncoloured Cancel at 176". These are positional references, and nothing anchors them. I'll rename every value after what it renders and rewrite those comments to cite the new names. The new names are `backIcon`, `addActivityIcon`, `infoCardContent` and `infoCard`, `emptyStateCardContent` and `emptyStateCard`, `editIcon`, `deleteIcon`, `deleteDialogTitle`, `deleteButtonLabel`, `deleteCancelLabel`, `nameFieldLabel`, `nameFieldPlaceholder`, `saveButtonLabel` and `dialogCancelLabel`. The two Cancel labels need distinct names because they really differ. The delete prompt's is uncoloured, and the activity dialog's uses `cosmicTextSecondary`.

I'm keeping them as `val`s holding `@Composable` lambdas with their current receivers (`ColumnScope`, `LazyItemScope`, `RowScope` or none). I'm not turning them into ordinary `@Composable` functions. Some callers pass them straight into slot parameters, such as `content = infoCardContent` for `Card`, and in the daily screen `IconButton(content = ...)`, `item(content = ...)` and `Button(content = ...)`. Holding single lambda instances keeps those slot arguments identical across recompositions. Switching to functions would force new lambdas at each call site, and that goes beyond a rename.

The ordering detail from the old comment still matters. `infoCard` refers to `infoCardContent`, and `emptyStateCard` refers to `emptyStateCardContent`, but only inside their lambda bodies, so the body value is read when the card lambda runs, not when the object initialises. Renaming doesn't change declaration order or that deferred read, so the card always sees an initialised body. The Sunday and daily objects will end up sharing names like `backIcon` and `deleteDialogTitle`, which is fine because each object is its own namespace. I do need to make sure the daily screen's alias for its singletons object keeps pointing at the right object.

The daily editor's object, `ComposableSingletonsDailyTimetableEditorScreen`, has the same naming problem, so I'll rename it in parallel for consistency. Its pieces are the back and add icons, the "Add First Activity" button content, the repeats-every-day note, the delete dialog pieces, the 18 dp edit and delete icons, and Save. Every caller in both screens has to move to the new names: the Sunday wrappers and the daily screen's direct slot arguments. I should also search the rest of the project, including previews and tests, for any leftover backticked references, since the compiler will catch these only in code that gets built. While in the Sunday screen I'll also check the `items` call's `contentType` lookup. It currently passes `ItemsDefaultKey`, which looks like the wrong default and probably should be the content-type default.

This should change nothing on screen. A test should pin that down through visible output. The content descriptions "Back", "Add Sunday activity", "Edit" and "Delete" should still be found. The "Sunday is independent" card title should still appear, along with "Delete Sunday activity?", the "Activity name" label and the "e.g. Sociology revision" placeholder. Both Cancel buttons should still render. Beyond that, a clean compile of both screens is the main guard against a missed call site.